Uploading a startup beep to the device is unreliable. A second upload after an earlier one does not start cleanly from the beginning of the file. If the device stops replying, or sends a reply that is not an acknowledgement, the transfer can stall with no timeout. Each upload should start fresh and every chunk should be guarded.

Today the reply handler disposes `mTimerDisposable` on every `setBeep_result`, whatever the flag. Only a flag of 0 goes on to send the next chunk. So a non-zero reply cancels the guard timer and sends nothing, and the upload just hangs. The send routine advances `currentIndex` and `dataIndex` after each chunk, but it never arms the timer for that chunk. A lost reply midway therefore goes unnoticed. The start path clears `isFinish` but leaves `currentIndex` and `dataIndex` at their old values, so a repeat upload carries state over from the last run.

My fix is to dispose the timer only inside the flag 0 branch, call `excuSendDownTimer()` right after each chunk's indices advance, and reset `currentIndex` to 0 and `dataIndex` to 1 next to `isFinish = false`. That gives one timer per outstanding chunk, cleared only by a real acknowledgement. I still need to check what `excuSendDownTimer` does when it fires, probably a retry or a failure, and whether it disposes any previous timer first. I also need to check what happens after the last chunk. A test should cover two uploads in a row starting at offset 0, a non-zero flag leaving the timer running, and a timeout after a missing reply.